The two-factor account validation screen is tied to many booking-flow pieces: the calendar booking view model, action and click handlers, and a set of small code-validation helpers. It should need only the 2FA login view model, the result dialog, the loading indicator and a code-entry form, so it works without the booking code.

The region header over AccountValidationScreen lists what the screen needs in order to build. Today that list includes CalendarBookingViewModel, ActionLambda, ClickHandler and the ui4 helpers codeValidError, onDismissCodeError, onDismissError, responseError, updateAllValues, updateValue and validateCode. That is far more than a 2FA form needs. The screen should depend only on Login2FAViewModel, a code form composable, DialogScreenConfig, ResultDialog and showLoadingIndicator. A single composable that takes colours, the digit list and callbacks (back, text change, paste, validate) is cleaner than spreading the logic over many one-function helpers. I will probably wire those callbacks straight to the view model.

The same header also sits over the import and over kind 15 in ComposeContentLambda, so every copy has to stay identical. DialogScreenConfig needs a Kotlin-friendly builder whose other buttons, close callback and additional message take their defaults. UnitLambda therefore needs default instances for those. Tests should check three things. The validate button stays disabled until every slot holds a digit, and also when the list is empty. A pasted code goes to onPaste, while a single key goes to textChange. Dismissing the dialog runs onClickClose only when the config is closable.